The barcode scanning activity no longer builds now that the shared modules it depends on have been reorganized. The presenter injector, back-press handler, view-model factory and app-component accessor have moved packages. The scanning component builder, the product detail factory method for EAN lookups, the camera fragment's listener setter and the view model's scan-option setter now go by different names. The activity should compile against the current APIs and behave exactly as before. That means the same scanning flow, the same product detail opened from a scanned EAN, and the same scan option taken from the launching intent.

Today the activity builds its scanning component through `PresenterInjector.getComponent(this) { DaggerScanningComponent.builder()... }`, passing the result of `getCoopComponent()`. It creates its `Scanner` view model with the deprecated `ViewModelProviders.of(this, viewModelFactory)`. It opens product detail with `ProductDetailFragment.newInstance(productEan, null)` and hooks the camera fragment up via `setListener2`. In `onNewIntent` handling it forwards the intent's scan option through `scannerViewModel.setScanOption`. Apart from the deprecated `ViewModelProviders.of`, every one of those references now points at something that has moved or been renamed, so the file fails to compile.

The fix is mostly rewiring. `PresenterInjector` now lives under `injection` and exposes `create`. `BackPressHandler` and the factory type sit under `app.core`, and the component accessor is `app.ixradex.getAppComponent`. For the factory type and the accessor I import with aliases that keep the local names `ViewModelFactory` and `getCoopComponent`. That leaves the injected field and the builder call untouched. The other choice is to rename the field type and every call site, which spreads the change with no gain. The factory type's current name, `CheckoutResult`, is unclear, but it is the type other screens such as the onboarding activity now inject. The component builder is reached through `ScanningComponentFactory.builder()` instead of the generated Dagger class.

While I'm here, I replace `ViewModelProviders.of` with the `ViewModelProvider(this, viewModelFactory)` constructor, which does the same job without the deprecated helper. The camera fragment now takes the plain `setListener`, which matches how `ProductDetailFragment` is attached in the branch beside it. Product detail from a scan goes through `newInstanceForEan`, because the name `newInstance` now belongs to the identifier-based overload the navigation fragments use.

A few edge cases need a look. The comment above injection says an existing component is reused instead of rebuilt, and I still need to confirm that `create` keeps that caching and doesn't always build a fresh one. `getStringExtra` returns a nullable string even after `hasExtra`, so `setScanModeFromName` has to accept null or an unknown name the way `setScanOption` did. `newInstanceForEan` still receives `null` as its second argument, and that should stay allowed.

Tests should pin down four things. A scan-option extra on the intent reaches the view model and changes the scan mode. A scanned EAN opens product detail for that EAN. Both fragment types get the activity as listener after recreation. The component survives a configuration change without being rebuilt.